When a connect attempt times out, or the user cancels it with a second press, a reply that the server sends later can still be acted on: it may write the engine config, start the engine or flip the button to Stop. Stale answers must be ignored entirely once an attempt is over. Connect and sign-in refusals should also show the server's readable reason, for example "503 forced by stub server", instead of the raw reply body. A wrong password should report the wrong-password error, not the change-password prompt.

The connect test already feeds a late `onConnectInfo` to the activity after a double-press cancel. It checks that `cpeagent.conf` is absent and that no service starts. It never does the same after the 20-second agent timeout, which is the more likely way for a reply to arrive late. It also idles only once, so anything scheduled a little later, or a button label that flips to Stop, would go unnoticed. I want one shared check that I call after the timeout and after the cancel. It delivers the same connect info, idles the looper for 5 seconds, and then asserts no config, no started service and the label still reading `usa_connect`. If the timeout path does not mark the attempt as ended, this will fail, and the connect code probably needs a look to make sure it discards answers tied to an ended attempt.

For refusals, the fetcher currently passes `reply.body` straight into `failConnect`, so the user sees the whole reply instead of the reason. Both places that do this, the server list fetch and the customer lookup, should hand over the parsed refusal text. The test should then set `failConnect` to 503 with `showErrors` on and wait for the toast "503 forced by stub server". I place that between the 401 cases so the change-password dialog path is still covered.

Sign-in gets the same treatment. A wrong saved password should toast "1108 wrong user name or password". A 401 carrying "password expired" should lead to `error_3027_orch_change_pass_sure`. The old test had these two mapped the other way round, so I swap its expectations.